The fourth billing screen does not build. It still points at a component lookup and a cast that the app no longer uses, and it references things that do not exist: a paywall field other than the one it loads, a paywall id, an unknown Glide call, and undefined terms and privacy links. It also goes through a use case to fetch the paywall and to buy. The screen should sell the Caltalia A/B test paywall with a week and a year plan. It should show the right background variant, open the terms and privacy pages, and buy the plan the user picked.

Today the fragment gets its dependencies through `AppComponent.from(requireActivity())`, and `onAttach` then casts that to `AppComponentImpl` before pulling out the chat settings, message store and view-model factory. The rest of the screen calls things that cannot resolve. `onDestroyView` checks and closes a `paywall` field, but the coroutine in `onViewCreated` assigns `paywall5`. `placementId` is read from a `paywallId` that is never declared here. The background loader calls `.g(...)` on the Glide request and derives the image number from `getRemoteValue("")`. The terms and privacy taps pass `uriTermOfUse` and `uriPrivacyPolicy`, and the buy button calls `buySubscription(productId)`.

The root problem is that the screen is written against an older set of helpers. I take dependencies from the application instead: `(requireActivity().application as App).helper`, typed as `ComponentInjector`. With that, `onAttach` needs no cast, and it keeps calling the same three provider methods. This assumes `ComponentInjector` exposes those providers, which I still need to check. `ViewModelFactory` now comes from `app.util`. I declare the paywall id on the screen itself, `"paywall_single_ab_test"`, and document it as the A/B paywall with a week and a year plan. I also declare a `lateinit` `OnBackPressedCallback` for back handling. Whatever uses it has to assign it before reading it, and I need to confirm its import is present.

For the paywall itself I read straight from the SDK: `Caltalia.paywalls().firstOrNull { it.identifier == placementId }`. I could keep `caltaLiaUseCase.getPaywall`, but a lookup by identifier on the SDK list has fewer layers. It also yields null when the paywall is missing rather than throwing. `onDestroyView` then closes `paywall5`, the field that actually gets set. Purchasing becomes `purchase(requireActivity(), …)` with the product from `paywall5?.products` whose `productId` equals the selected `productId`. For the legal links I use `openAppInBrowser` with the `link_terms_of_use` and `link_privacy_policy` string resources, so the addresses live in resources. `setSource` now receives `args.getPreviousScreen()`. The explicit accessor is probably how the args class exposes that value, and I should verify it.

For the background, `.g` becomes Glide's `.placeholder(R.drawable.paywall_3_1)`. The image number comes from `getImageVariant(paywallId)`, and a null result falls back to 1.0 before `toInt()`. The existing comment still holds: a value of 2 gives `paywall_3.2.png`. When there is no variant, the URL ends in `paywall_3.1.png`, which matches the placeholder.

Several edge cases matter. The user can tap buy before the coroutine has loaded the paywall, or the identifier can be missing from the list. In both cases the product argument is null, so I need to look at how `purchase` handles a null product. The same applies if `productId` is still the empty string it starts as. If the view is destroyed before loading finishes, `paywall5` is null and `paywallClosed` is skipped, which is correct. The dialog dismissal stays wrapped in its try/catch. Nearby, `PaywallManager` gains `observeProducts()`, which reports whether premium is active. `PromptHelper.showPrompt` shows a toast, pops the back stack and then runs a callback. Either could serve a paywall that returns while the user already has premium, and whether this screen should use them still needs a look.

Tests should pin down a few behaviours. The paywall must be picked by the `"paywall_single_ab_test"` identifier. The background URL must use variant 2 when the remote value is 2, and 1 when none is present. The buy button must pass the product whose id matches the selection. Destroying the view before the paywall loads must not call `paywallClosed`, and destroying it afterwards must.